The JNI filter wrappers in com.mitador.jni, with CutoutPointFilter among them, are written against short, unclear OpenCV type and method names: org.opencv.core.d, org.opencv.core.e and Mat.k(). These do not exist in the standard OpenCV Java binding. As a result the wrappers cannot be built or used against a normal OpenCV dependency, and point-based cutout cannot be exercised in tests. The filters should accept ordinary OpenCV types for points and rects and pass ordinary native Mat addresses, so that callers and tests can drive them with the standard API.

Right now CutoutPointFilter imports a class named d from org.opencv.core and uses it as the parameter type for resetPoints, setBackgroundPoints, setForegroundPoints and removePoint. Every Mat handed to native code goes through k(). What d and k() are is unclear. Judging by how they are used, d is a point container and k() returns the long native address that the native methods expect. The standard binding names for these are MatOfPoint2f and getNativeObjAddr(), so I'll switch to those. The JNI signatures already take a long address, so nothing changes on the native side.

I could add a small adapter type instead. That would only hide the mismatch, and callers would still need the standard types anyway. The same substitution applies across the other wrappers: CutoutLassoFilter, MaskGenerationFilter, SpotFillFilter, SmoothAndSharpFilter and PerspectiveTransform. ImageWarpFilter also uses e as its rect type, which becomes MatOfRect. Every call site that builds d or e instances needs switching to the standard types too, and I still need to look at those. resetPoints and removePoint have empty bodies, and I'll keep them as they are. getProcessedMat and getProcessedMaskMat both call nativeGetProcessedMaskMat, as the doc comment says.

For tests I'll use Robolectric and load the opencv_wrapper library. The frame is dark with one bright square. Foreground points inside the square should produce a mask covering exactly that square. Background points should then clear the centre, and each undo should step back one state. At the end the mask should be empty and isUndoAvailable should be false. I'll add a similar lasso case with two squares.